The app has no way to sign in with an account and password. It cannot obtain a session token, so it cannot reach protected features. Users should be able to log in, with the password encrypted the same way as elsewhere, and get into the main screen. Logging out should also really end the session in memory, not only in stored preferences, so a later launch or request does not reuse the old token or user.

IMineActionImpl already holds the account operations. updatePassword follows a set pattern: log and return if the listener is null, then hand the work to mMineApi. There is no login method yet, so a login screen has nothing to call. I'll add login(account, password, listener) that follows the same guard. It encodes the password with Des3.encode before passing it to mMineApi.login, matching how the other password calls treat passwords. Des3.encode can throw. I'll catch that and report it through listener.onFailure("-1", message) and not send a request, so a failed encoding never reaches the server with a raw password. The new login screen checks that the fields are not empty, so this method does not need to.

The logout path removes the SP_USER, SP_TOKEN and SP_PROJECT preferences but leaves CoreConstants.TOKEN and AppConstants.loginUserEntity set. Code that reads those statics would still act as logged in, probably including the expired-token reply path that ends in logout. I'll null both, which needs the AppConstants import. Tests should check several things: a good login stores the token both in preferences and in CoreConstants.TOKEN; a wrong password shows the server's message; empty fields send no request; and after an expired token, both statics are null and the stored token is gone.